After a successful account login through the two login paths in AccountLoader, the SDK's record of whether the GSDK account is logged in is never set. Code that checks that state sees "not logged in" even though login has succeeded. A successful login should mark the account as logged in.

Both success branches in AccountLoader already do the same things: call callback.onSuccess with the result, post a LoginEvent on EventBus, and save the fusion user info when isBsdkChannel() holds. The second path also passes the channel uid to extraCallback. Neither branch calls LatestLoginInfoManager.setGsdkAccountIsLogin(true). So the flag stays false, or stays at whatever an earlier session left, and anything that reads it later probably treats the user as logged out.

I am putting the call next to the LoginEvent post in both branches. Setting it inside one shared helper, or only on the LoginEvent receiver's side, could miss one of the paths. The failure branches should not touch the flag. Whatever resets it on logout still needs a look, so that setting it here does not leave it stuck at true.

A test should log in through each path and check that the flag is true afterwards. It should also check that a failed login does not set it.